The metadata download listeners name the first parameter of onError inconsistently: message, html, resource, result. The value they store in fields such as lastBadHtml is really a URL. Readers are misled about what gets kept on an error. The parameter names and comments should say url everywhere.

In this listener, onError(String message, int errorCode) copies message into outer.lastBadHtml, but only for MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE. Every other code is ignored. The comment calls the value a "message". Sibling listeners call the same argument html, result or resource, and one already calls it url. Since that value is treated as the URL, the name "message" suggests the wrong contents. Behaviour is fine. The naming is the defect.

I rename the parameter to url and update the comment to match, leaving the switch and the assignment target untouched. Renaming the fields too (lastBadHtml, lastHtml, lastMetadataHtml) would touch the activities and every place that reads them. So I keep this to parameter names and comments across all the listeners, and in some of them the code parameter as well. Nothing at runtime changes, so there is nothing new to test. A quick check should confirm that ERROR_HTTP and ERROR_BAD_PAGE still store the argument and other codes leave the field as it was.